The contact single-select dialog still relies on an older dialog base typed on an activity class with an unclear name, and reads the top-bar colour flag through a separate message-core config holder. The rest of the messenger has moved to the shared hosted dialog base and the app-wide config in AppGlobals. This dialog should follow suit so it builds against the current modules and stays consistent.

Right now ContactSingleSelectFragment extends BaseDialogFragment parameterised on l_2, a type whose name is unclear. It also imports core.MessageCore to check MessageCore.mConfig.callback.isApplyTopBarWithPrimaryColor as a property before tinting the toolbar, together with Settings.needShowNavigationColor. Sibling screens such as QuickResponseEditDialogFragment, MessageForwardActivity and ForwardConversationSelectedFragment are moving to FragmentActivity, to the hosted dialog base nested in ThinkDialogFragment, and to app.core.AppGlobals.mConfig. On that config the flag is invoked as isApplyTopBarWithPrimaryColor(), so it is probably a plain function rather than a property. Leaving this class on the old imports would keep it tied to the old holders.

I'll keep the fix narrow. I'll swap the base class to HostedDialogFragment<FragmentActivity>, keeping the OnKeyListener and ContactClickedListener interfaces and the constructor listener. I'll read the flag from AppGlobals.mConfig with a call. I'm not adding a local helper or wrapper, because the sibling files use the config directly.

The tint condition must keep both checks, the config flag and needShowNavigationColor, with the same nesting. A test should cover two things. First, the top bar is tinted with top_bar_bg_primary only when both are true. Second, the dialog still shows and dismisses from a FragmentActivity host.